The mix selection code does not build. It refers to a comparator, a field on the saved pick, a goal-to-beat-id lookup and two option enums by names that do not match what the rest of the project provides. One `when` over band kinds is also not accepted as exhaustive. Until this is fixed, the daily mix selection cannot ship: the day-seeded shuffle, restoring a saved pick, goal matching and option lookup. The wanted result is a file that compiles and behaves as it is meant to, using the project's real types and members.

Today `MixSelector` sorts the pool with `DoshComparator(1)` before the day-seeded Fisher–Yates shuffle. It reads `saved.ids` when restoring a pick. It looks up stress and pain beat ids through `GoalBeatIds.beatIdsByGoal`, and it resolves options through `LabeledOption` (by `label`) and `KeyedOption` (by `key`). None of these names line up with what the project defines. The fix is to point each one at the real member. The sort uses `SortComparator(1)`, whose type 1 compares `MixWithComponents` by `getId()` through `compareValues`, so the pre-shuffle order stays a stable sort by id. The saved ids come from `saved.mixIds`. The goal lists come from `BeatPresets.BEAT_PRESETS`. The lookups use `MixCategory.entries`, matched on `identifier` ignoring case, and `AnswerChoice.entries`, matched on `key` exactly.

I am renaming references rather than adding thin alias types named like the old ones. Aliases would keep two vocabularies alive for no benefit. The return types of `labeledOptionOf` and `keyedOptionOf` change to `MixCategory?` and `AnswerChoice?`, so I still need to look at their callers and probably adjust them.

The `when` inside the band filter lists `SameBeatCategory`, `SameMixCategory` and the earlier cases. The compiler does not treat that set as exhaustive, probably because the band type is not sealed or has more subtypes. I am adding `else -> false`. That means any unlisted band kind matches no rows, and the code then falls through to `primaryRow.excludeIds(...)` via the elvis. That is the conservative choice, but I should confirm that the fallback really triggers when the filter leaves nothing behind and not only on null.

Tests should pin these down. The same `daySeed` should give the same order no matter what order the pool arrives in. A restore should return null when `mixIds` has a size different from `cardCount` or contains duplicates. Stress and pain goals should match beats whose ids appear in the preset lists. `labeledOptionOf` should match case-insensitively and return null for an unknown label. `keyedOptionOf` should require an exact key.